The HTTP client in RetrofitClient never gets a disk cache. The CacheInterceptor is wired in but has nothing to store into or read from, so responses are not kept and offline or repeat requests gain nothing. Responses should actually be cached on disk.

The OkHttpClient.Builder in RetrofitClient sets a persistent cookie jar, a BaseInterceptor with the headers, and a CacheInterceptor built from appContext, then adds a logging interceptor. A CacheInterceptor can only rewrite cache-control headers or force cache use. OkHttp does the actual storing and serving only when the client has a Cache set. The builder never calls cache(...), so the interceptor's work probably has no effect. A `cache` variable seems to exist already in the surrounding code, probably an okhttp3.Cache over a directory with a size limit. I still need to check that it is initialised before the builder runs and that it is not null.

The smallest fix is to chain .cache(cache) onto the same builder expression, right after the CacheInterceptor. Building a second Cache or moving the construction around would add code for no gain. The order of the interceptors stays as it is. Whether the CacheInterceptor should instead be a network interceptor to rewrite server headers is a separate question, and I leave it alone here.

A test should confirm that the built client reports a non-null cache. It should also check that a repeated GET to a cacheable endpoint counts as a cache hit, and that the cached response comes back when the network is unavailable and CacheInterceptor forces the cache.